Tapping the currently selected audio row a second time while its file is still loading, or letting go of its seek bar before playback starts, calls the media player while it is not ready. On a device that throws or puts the player in an error state, so a quick double tap can break playback. A file that fails to open also leaves its row selected with no usable source behind it. The wanted outcome is that taps and seeks during loading are harmlessly ignored, playback still starts once loading finishes, and a file that fails to open leaves the list idle.

Right now, selecting a row calls `mediaPlayer.reset()` and then `playMusic()`, which sets the data source and calls `prepareAsync()`. `state` only becomes `STATE_PLAYING` in the prepared listener. Until then `selectPosition` already equals the tapped row. So a second tap in `onClickPlayPause` goes straight into the switch on `state`, and calls `pause()` or `start()` on a player that is still preparing. `onStopTrackingTouch` only checks `mediaPlayer != null` before calling `seekTo`. It does the same thing to a player that is not prepared. When `setDataSource` throws an IOException, the exception is only logged. The player stays reset, `selectPosition` still points at the row, and later taps act on a player that has no source.

MediaPlayer does not expose its internal state, so I can't ask the player whether it is ready. Catching IllegalStateException around each call would hide the mistake rather than avoid it. I could add a loading value to `state`, but `state` is read elsewhere and by tests, and it means "what the user sees". Readiness is a separate fact. So I keep a plain `isPrepared` boolean. I clear it right after `reset()` in the selection path and set it first thing in the prepared listener. The selected-row branch of `onClickPlayPause` returns early while it is false, and the seek handler also requires it.

For the IOException case, I set `selectPosition` to -1 and `state` to `STATE_IDLE`. After that, a tap on that row goes through the "other row" branch and retries loading, instead of toggling a dead player. I also update the `playMusic` doc comment, which currently says the failure leaves state unchanged. Taps on other rows must keep working during loading. The guard sits only inside the selected-row branch, so they still reset and reload. Completion leaves `isPrepared` true, which matches the existing note that `start()` replays from position 0.

The test should make invalid-state calls fail loudly. Setting the shadow player's invalid-state behavior to ASSERT does that. Then it taps the row once and taps it again before idling the looper. After that it checks that the adapter still reaches `STATE_PLAYING` and that the rest of the play, seek, pause, resume and completion flow works as before.